Changing or deleting an account puts the user's passwords in the request URL's query string, where they can end up in logs and history. The old and new password for a change, and the password for a delete, should travel in the request body instead.

Right now ChangePasswordFragment builds the updatePassword URL with OldPassword and NewPassword appended as encoded query parameters, and it passes null as the body to HertzServiceLoader. DeleteAccountFragment does the same with Password on deleteAccount. I'll put the secrets into a JSONObject and pass it as the loader's body argument. UserID, SetBy and Source stay in the query string because they aren't secrets. The JSONException catch is boilerplate that probably never fires. The delete URL keeps a trailing "?". I'm assuming the server accepts either form, but that still needs a look, as does how HertzServiceLoader serialises the object into form fields.

In the tests, call.param still resolves OldPassword and NewPassword, so it presumably merges both sources. That means the tests must check call.form directly for the passwords and assert that call.query has no such keys. The same applies to Password in DeleteAccountTest.